Several detail-page tests do not set up the conditions they claim to test. The notice page is launched from the bare application, although users open it from an app card on a screen. The crop test's check of the 160x160 output may not read the real file contents. The GPS-prompt test assumes GPS is off without arranging it. The tests should reproduce the real situation so they catch real regressions.

The test helper currently calls LauncherHandler_.getInstance_(app).start(app, ...) with the Application as both the handler's context and the launch context. In the app, a hybrid notice is always started from an Activity, an app card on some screen. Launch code can behave differently with a non-Activity context, for example over task flags or lookups that expect an Activity, so an application-context launch may not match production. I want a real host Activity built with Robolectric.buildActivity(Activity.class).setup() and passed to both calls, with a short comment explaining why. AppRunner.awaitStarted should still pick up the resulting intent.

For the crop check, BitmapFactory.decodeFile(path) is the weak spot. I'll open a FileInputStream, use decodeStream, and close the stream, so the 160x160 assertions measure the bytes actually written; the sibling UIImpl crop test probably decodes from bytes for the same reason. In gpsPromptFromTheBridgeThreadDoesNotCrash, the prompt probably appears only when the GPS provider is disabled. Under Robolectric that state is not something the test should rely on, so I'll disable GPS_PROVIDER through the shadow LocationManager first. Otherwise the test could pass without ever showing the prompt from the bridge thread.